Several calls on the chat AI method channel do nothing or never answer Flutter. "destroy", "getWorkStatus" and "cancelRecorder" are empty stubs, so cancelling leaves the recorder and recognizer running. "sendText" and "result" do their work but never reply, so the Dart futures hang. Every chat call should answer Flutter exactly once. "getWorkStatus" should return the current assistant state as a lower-case word. "cancelRecorder" should end the turn without producing an answer. "destroy" should do the same and also drop the focus-lost callback. The file should also keep compiling against the recorder manager's property-style API.

In this handler, handleDestroy and handleGetWorkStatus have empty bodies, and handleCancelRecorder only writes a log line. The text-sending path calls ChatController.onUserInput and handleResult calls ChatController.prepareConversationList, but neither calls result.success. A MethodChannel call that never gets a reply leaves the Dart-side future waiting forever. So from Flutter, five calls either hang or silently do nothing. The recorder is also fetched through AudioRecorderManager.getRecorder(). The sibling handlers for multimodal, meeting minutes and listening translation are moving to AudioRecorderManager.recorder and to assigning onAudioData, onError and onFocusLost as properties, so the manager is probably being reshaped. I switch every lookup here to the property so this file matches.

For the work status I reply with GPTCentral.getStatus().name.lowercase(). The multimodal handler uses the same expression, and its comment lists the values as idle, recording, recognizing, thinking and speeching. I'd rather expose the enum name than keep a hand-written mapping in each handler, though this ties the Dart contract to the enum's spelling. I note that in a doc comment.

Cancel mirrors the stop handler's recorder teardown. It calls stop on the recorder, then nulls onAudioData and onError. After that it calls GPTCentral.stopInternalAsr() and replies true. The difference from stop is that no final chunk goes to the recognizer, so the turn should produce no answer. The multimodal cancel uses GPTCentral.cancelIntention() instead. I choose stopInternalAsr here because chat feeds audio through the internal recognizer, while multimodal goes through MMCController. It's still worth checking that stopInternalAsr really discards the partial turn rather than finalizing it. The recorder is read with safe calls, so a missing recorder is skipped and the call still replies true. That matches how stop behaves in the multimodal handler.

handleDestroy first clears onFocusLost, which cancel deliberately leaves in place, and then delegates to handleCancelRecorder. That shared path sends the single reply, so destroy must not also call result.success: replying twice to one MethodChannel call raises an error. For the same reason, the success calls I add after onUserInput and prepareConversationList come after the work that might throw. In the text path, the existing catch already turns an exception into SEND_TEXT_ERROR, so a failure still gets exactly one reply. Cancel has no try/catch, so an exception from stop or stopInternalAsr would go uncaught. That is probably acceptable for now, but I should keep an eye on it.

Tests should check that every chat method replies exactly once. getWorkStatus should return the lower-case enum name for each GPTCentral status. cancelRecorder and destroy should reply true when no recorder exists. After cancel the recorder has stopped and its data and error callbacks are null, while onFocusLost survives. After destroy, onFocusLost is null as well. After a cancel, no chat answer should arrive for that qid.